In the linkage flow tests, two tests rename a linkage from its detail page by walking the same steps. They tap the name row, open the naming screen, type a name and save. The same six-line sequence is pasted into both tests, word for word except that both use "Evening". This makes the tests harder to read and means any change to the naming flow has to be made twice. I want the renaming step written once and reused, with each test stating only the name it types.

Right now `theDetailRenamesTheLinkage` and an earlier test that checks the main list after a lifecycle restart both drive the rename by hand. Each clicks `tv_linkage_detail_name` on the `LinkageDetailActivity`, calls `idle()`, picks up the started `LinkSetNameActivity` via `next(...)`, sets text on the `TPCommonEditTextCombine` at `tpedit_name`, clicks `tv_save_name` and idles again. The two copies are identical. The test class already keeps similar private helpers near the bottom, such as the one that makes a linkage in the editor, so a small private method taking the detail activity and the name fits the file's existing style.

I'm keeping the helper void and leaving the assertions in the tests. One test reads `context.getLinkageList(true)` and the other restarts `main` and scans its texts. A helper that also asserted would force one check on both. The name becomes a parameter rather than the hard-coded "Evening", so a later test can rename to something else. Both current callers still pass "Evening", which keeps their assertions unchanged. The helper has to finish with `idle()` after the save click, as the inline code does, or the callers' reads could run before the save is processed.

Nothing outside this test class needs to change. The check is that both tests still pass with the same assertions, the list entry's `linkageName` and the "|Evening|" text on the main screen. That shows the extracted sequence behaves exactly like the inline copies.